When posting a comment fails on the server, the comment still shows in the list and the "N Comments" count still includes it, even though it was never saved. The user is misled into thinking it posted. A failed post should undo the local addition, so the list and count match what the server has. Sending should also not crash if the comment list has not been loaded yet.

Right now sendComment builds a CommentObject, appends it to listCommentObject, updates txtCountComment from the list size, and then calls createComment. That method's onFail is empty, so the comment added optimistically stays in the list forever, even when the create request fails. There is also no guard on listCommentObject. If the list has not been set yet, probably while comments are still loading, sendComment would throw a null pointer exception on add.

I want to keep the optimistic add, because it feels responsive, and roll it back in onFail. To do that, createComment's parameter has to be final so the anonymous NoResultCallback can use it. In onFail I remove that exact object from listCommentObject. Only if the removal succeeds do I reset the count text and call adapter.notifyDataSetChanged. That check covers the case where the list changed or was reloaded in the meantime. I also null-check the list there, and require it to be non-null before sending. A test should check two things: a failed create leaves the list size and the count text as they were before sending, and a successful create keeps the comment.